Several injector methods take parameters with unclear or misleading names: `h` for the coroutine dispatchers, `t` for trackers, and `commonUtilRefactor` for a `Tracker2`. These names make the injection code harder to read and review. Each parameter should be named after the field it sets, with no change in behavior.

In `PostAdActivityInjector`, `injectDispatchers` takes an `AppCoroutineDispatchers` called `h`, and `injectTracker` takes a `Tracker2` called `commonUtilRefactor`. Each method only assigns its argument to the matching field on the activity, `dispatchers` or `tracker`. The names say nothing about what is passed, and `commonUtilRefactor` suggests a type it is not. `BottomNavigationActivityInjector` has the same `h` problem. The fragment members injectors name their `CandidateProfileTracker` parameter `t`. I'm renaming every one of these to match the field it fills.

This is a pure rename. Parameter names in Java are not part of a method's signature, so callers and the generated wiring don't change. The method bodies still do the same single assignment. There's no behavior for a test to pin down. A clean compile is the check, plus a look for any doc comments that still use the old names.